The call tests, including the ringtone tests, do not stay independent of each other. Signalling from one test can carry into the next, so a later test may see an earlier call come in again. Each test should start with a clean chat database and only its own calls.

Right now this class runs resetCallState both before and after each test. That helper clears the foreground flag, calls VideoCallSignalingManager.reset, resets CallConcurrencyManager, stops CallRingtone and closes the ChatDatabase singleton. signInForCalls also starts signalling itself with VideoCallSignalingManager.init, even though the app's own start already begins it. Because reset makes the manager forget the signals it has handled, the next test's start can replay them. Running the same full cleanup in @Before probably also stops signalling that the app's start has just begun, before the test even runs.

The shared helpers are being split. One new function only drops the database. resetCallState keeps the known signals and stops polling with stopSignalPolling instead of calling reset. In this class, @Before only drops the database, and @After runs the fuller cleanup. The same split goes into IncomingCallServiceTest and CallActivityTest. A test should check that a call handled in one test does not ring again in the next.